BroadcastPresenter calls things by short, unclear names: the stop-broadcast dialog is built with one-letter methods on the support-library dialog types, and the presenter calls the view and capture service by names that don't say what they do. That makes the stop dialog, panel opening and status indicator logic hard to read and check. These calls should use the support library's normal AlertDialog names and clear view and service names, with the same behaviour for users.

Today showStopDialog builds its dialog through android.support.v7.a.q and stores it as android.support.v7.a.p, chaining .a and .b calls. From which resource goes where, I read these as title, message, positive button (ConnectionErrorDialogListener), negative button (DismissDialogListener) and a final build step. The other dialog sites in the project are moving to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, so this file should match. One point needs care. Those other sites end with show(), but here the dialog must not be shown yet: the code that follows sets the window type from getWindow() so the dialog can appear over other apps from a non-activity context. So I end the chain with create() and keep the rest of the flow as it is.

The same cleanup covers two other calls. Setting the panel type after picking SETTINGS or CHAT from the capture state becomes view.showPanel. In minimizeToCorner, the guard that hides the status indicator until capture starts checks captureService.isCapturing instead of isStarted. I still need to confirm that the view and capture service actually expose those methods, and that isCapturing means the same thing isStarted did here. Otherwise the indicator could be hidden or shown at the wrong time. A test should check the stop dialog's title, message and button labels, that each button goes to the right listener, and that the dialog is not shown before the window type is set. It should also check that SETTINGS is chosen only when the state is NOT_CAPTURING, and that minimizeToCorner hides the indicator only when capture is not running.